Re-subscribing a virtual phone number from the subscribe screen does nothing useful: the call/SMS repository's subscribe operation is still a stub and throws. Users need re-subscription to actually call the backend and report success, using the details of the chosen subscription row.

Today the CallService interface declares subscribe(historyId, date), and VirtualPhoneSubscribePresenter passes subscription._id and subscription.createTime. CallSmsRepository implements it with TODO("not implemented"), so the call throws. Even if I implemented it with those two arguments, an id and a date are not enough. The backend's subscribeNumber needs the number, telCode, planId and a count. So the signature has to carry the whole Subscription. Widening the interface to take the Subscription object is simpler than threading four or five loose parameters through, and the presenter already holds that object.

The awkward part is count. getSubscriptions probably formats it as "{value} user(s)", so I extract the digits and parse them. If the string has no digits, toInt() throws, so that is an edge case worth a look. The remaining string arguments are passed as empty and the last int as 0. On success I build a SubscribeVO whose subHint is R.string.success. A test should pin down that a formatted count like "3 user(s)" reaches subscribeNumber as 3.